In the Thales config dialog, several local variable names do not match what they hold. The combo selection in fieldsChanged is called rg, and getStopBits accumulates its result in a variable named dataBits. This makes the code confusing to read and maintain. The names should describe their contents, with no change in behaviour.

Right now fieldsChanged reads hsmIdCombo's selected item into a variable called rg. It then tests it for null and calls toString on it to get hsmId. The name says nothing about what the value is, so I'll call it selectedId. In getStopBits the mapping from the stopBitsComboBox text goes into a local named dataBits. That name is misleading in a method about stop bits, and worse when a data-bits getter probably sits nearby. I'll rename it stopBits. The mapping stays as it is: STOPBITS_1 gives 1, STOPBITS_1_5 gives 3, STOPBITS_2 gives 2, and anything else falls back to 0.

These are pure local renames, so no callers or signatures are affected. Renaming the method-local variable is simpler than restructuring the method, and it keeps the change easy to review. I'm doing the same kind of cleanup elsewhere, such as showDownListener in Kms and asymKeyMon in StoreSelectedKeys. Existing behaviour is what tests should keep pinning down: getStopBits returns 1, 3, 2 or 0 for each combo choice, and fieldsChanged handles a null selection as before.